The task-main fragment observes check data and the check-reset event with the fragment's own lifecycle. When its view is destroyed and recreated, observers pile up and handlers may act on stale or missing views. Each observer should stay tied to the current view and be removed along with it.

Right now FragmentTaskMain calls viewModel.loadCheck() and then subscribes to getCheckData() and getCheckResetEvent(), passing `this` as the LifecycleOwner. The handlers are UI work. handleCheck re-passes all three child pages through switchFragment(), and handleClock clears state and may call performClick to run btnFlightClick. A fragment outlives its view. If this setup runs again on view recreation, for example after a back-stack return, a new observer is added while the old ones stay active. The same event then fires several times, and old observers may reach into a view that is gone.

The usual fix is to pass getViewLifecycleOwner() instead. Observers then detach when the view is destroyed, and each new view gets exactly one. Removing observers by hand would also work but is easy to get wrong. I still need to confirm this block runs in or after onCreateView/onViewCreated, since getViewLifecycleOwner() throws before the view exists. A test should recreate the view and check that a single reset event triggers the handler only once.